The profile screen shows subscription prices that are sometimes one cent too low. A monthly price of 9.99 appears as 9.98, and the per-month figures for the longer plans (the total split over 3, 6 or 12 months) can also lose a cent. Users should see the exact store price, and per-month amounts should be correctly truncated to whole cents. Please fix the cents so they always match the store's price. Whole-currency digits, the leading zero for single-digit cents, and the total price text should stay as they are.

Each case in the price listener divides skuDetails.d(), the price in micros, by 1,000,000.0f to get a float. It takes the whole part with an int cast. It takes the cents as (int)((x % 1.0f) * 100.0f), where x is the monthly price or that price divided by 3, 6 or 12. The cause is float precision. 9.99 cannot be stored exactly, so its fractional part comes out just under 0.99, and truncating after multiplying by 100 gives 98. The same can happen with the per-month quotients.

I want to compute the cents in whole numbers from the micros. Dividing micros by 10,000 gives hundredths, and % 100 gives the cents. For the split plans I first divide the micros by 3, 6 or 12 and then do the same. Integer division truncates, which keeps the meaning of the old cast. One option is to round the float product. That would fix 9.98 but would change truncation into rounding for the split prices, so 2.499 would become 2.50. I also don't want to carry the float fraction forward as the source of truth. The whole part can stay as (int)d and (int)f, since those values are far from integer boundaries in practice. It is probably worth checking whether a float quotient can land just under a whole number. The zero-padding branch for cents below 10 and the str2 handling stay unchanged. This assumes d() returns an integral type, which still needs confirming so the new expressions really use integer arithmetic.

A test should pin 9,990,000 micros to "9" and "99". It should pin 7,500,000 split by 3 to "2" and "50". It should check a value whose cents fall below 10 so the "0" prefix still appears, and the 6- and 12-month splits of a price whose quotient has a repeating fraction.